The live-line screen's interstitial ad code refers to ad types and calls through unclear short names such as c.f.b.b.a.c0.a_2 and c.f.b.b.a.f_2. That makes it hard to read and to check against the Google Mobile Ads SDK documentation, and hard to maintain. It should use the SDK's public interstitial API by its documented names (InterstitialAd, AdRequest). The ad behaviour must stay exactly as it is today.

Right now LiveLineFragment has two fields, adLoader typed as c.f.b.b.a.c0.a_2 and adCallback typed as c.f.b.b.a.c0.b_2. It starts the interstitial by calling the static a(...) with the context, config.getInterstitialKey1(), and a request built as new f_2(new f_2.a_2()). These names map to the SDK's InterstitialAd, InterstitialAdLoadCallback and AdRequest/AdRequest.Builder. So in the fragment I retype both fields and make the load call InterstitialAd.load with new AdRequest.Builder().build(). I keep the same key and keep adCallback in a field, so the callback stays referenced while the ad loads. I only rename. Wrapping the unclear types behind a helper would just hide the problem one level deeper.

The fragment can't change alone. InterstitialLoadCallback is assigned to adCallback, so it has to extend InterstitialAdLoadCallback. It also assigns the loaded ad to owner.adLoader, so onAdLoaded should take a typed InterstitialAd, with no cast from Object. InterstitialCallback then moves to FullScreenContentCallback and attaches through setFullScreenContentCallback. The app-open path uses the same types and needs the same rename: AppOpenLoadCallback, AppOpenCallback and the load in HomeActivity2. Other users of these names probably exist and still need a look.

A test should pin down the unchanged flow:
- the fragment requests getInterstitialKey1;
- a load failure at launchCount 1 moves it to 2 and retries once;
- a failure at 2 requests nothing;
- showing or dismissing the ad clears adLoader.